In the navigation voice guidance class NANaviGuide, the distance threshold that decides whether a follow-on cue for the next section is appended is named as if it were 300 metres, but it holds 500. Anyone reading or tuning the guidance logic is misled about when follow-on cues fire. The name should match the real value, and guidance behaviour must not change.

The field `dist_300` is initialised to 500, not 300. It sits next to `dist_100`, which does hold 100, so the naming suggests each name states its value, and this one breaks that. It is used in several places in NANaviGuide as the cutoff for appending a follow-on cue. When `nextDist`, or `distance` from `getNextSectDist(sectId)`, is below it, the code adds the "8" prompt and then either the side-name voice, or "22" when `next_dir` is -1. A maintainer reading `nextDist < dist_300` would reasonably think the cutoff is 300 metres and could "fix" the value to match the name, which would quietly change the guidance.

I could change the value to 300 instead, but nothing tells me 500 is wrong, and the comment only speaks of "the threshold". So I'll rename the field to `dist_500` and keep the value, which leaves behaviour exactly the same. Every use in the file has to move to the new name: the comparisons in the section-guidance branches and in the block that uses `getNextSectDist`. The field is private, so nothing outside the class should break, and the compiler will catch any missed reference. A test should pin the boundary: a next section at 499 gets the follow-on cue and one at 500 does not.